The load tasks for subcategories, categories, KYC, notifications, transaction splits and donation accounts take their helpers from two places. They use an AppUtils in the enrollement package and a separate UiUtils class. This should be one shared utilities class under the utils package, so network checks and toasts live in a single place.

In SubcategoriesLoadTask I see that onPreExecute calls AppUtils.isNetworkAvailable from the enrollement package. When that check fails, it sets failed, shows the no_internet_status toast through com.quanelix.application.utils.UiUtils, and then calls listener.onError(""). The other load tasks follow the same pattern. DonationAccountsTask even calls requestJsonObject through the fully qualified enrollement name. Having two helper homes means every caller needs two imports, and it is unclear which class owns what. Some activities already import com.quanelix.application.utils.AppUtils, so that is the obvious single target.

I plan to point every one of these files at utils.AppUtils and route showToast through it as well. I would rather do that than keep UiUtils as a thin wrapper. This assumes utils.AppUtils exposes isNetworkAvailable, showToast and requestJsonObject, which still needs a check. The offline behaviour itself stays the same: failed, a toast, then an empty error. A test should pin that down, with the toast text and the listener receiving "" when there is no network. The remaining references to the enrollement AppUtils and UiUtils across the project still need a look.